Abilities built from ability-builder definitions cannot yet behave like the stock ones in two respects. A unit-target ability whose definition gives it an autocast has nowhere on the unit to record that its autocast is switched on, so it can never cast by itself. Definitions that grant evasion have no way to make attacks on the unit miss. Units need to keep track of which ability autocasts, drop that setting when the ability is removed, and accept and later withdraw evasion effects. That way data-defined abilities such as buff spells and evasion passives work in play.

Today a unit holds its abilities in a private list, along with lists of damage-taken modification, final damage-taken modification and damage-taken listeners. Nothing on the unit says which ability, if any, casts by itself, and there is no hook through which an attack could be made to miss. The new ability-builder unit-target ability implements CAutocastAbility and treats its autocast-on and autocast-off orders as switches that take effect at once. That ability needs a place on the caster to record the switch. The evasion actions need the same kind of place: ABActionRemoveEvasionListener already calls caster.removeEvasionListener with a listener it stored in the cast's local store, so the unit must provide the add and remove pair.

I'll add a single nullable autocastAbility field with a getter and a setter. Null means nothing casts by itself. One field rather than a flag on each ability matches the rule that a unit autocasts at most one ability: turning on one replaces whatever was on before. The ability's autocast-off order can then set the field back to null, probably only when it still holds that same ability. For evasion I'll add an evasionListeners list next to the damage listeners, with addEvasionListener and removeEvasionListener, following how those other listeners are held.

There is one edge case in removal. If the autocasting ability is taken off the unit, the field would keep pointing at a dead ability. In the removal path, next to where heroData, inventoryData and cargoData are cleared, I'll null autocastAbility when it is that ability, before onRemove runs. Removing an evasion listener that was never added is harmless with List.remove, and the remove action already skips a missing entry.

I'll also add a generic getAbility(CAbilityVisitor<T>) that returns the first result other than null over the abilities. This lets callers find an ability by kind through the visitor instead of by class, since getFirstAbilityOfType only matches on class. The abilities list becomes package-private, and so do evasionListeners and autocastAbility. That way whatever else in the simulation package rolls evasion or drives autocast can read them directly, the way the damage-listener lists are already reached.

Whatever decides whether an attack hits still has to consult evasionListeners. That code probably lives in the attack or damage path, which I'll need to check, and I'll need to make sure it iterates over the list safely if a listener removes itself. The autocast driver, whatever fires the ability each tick when it is switched on, also has to read getAutocastAbility.

Tests should pin down several things. An autocast-on order sets the unit's autocast ability. Turning on a second ability replaces the first. Removing the autocasting ability leaves getAutocastAbility null, while removing a different ability leaves it unchanged. An added evasion listener is present afterwards and gone after removeEvasionListener. getAbility returns the first non-null visitor result, and returns null when no ability matches.